The AndroidAnnotations companion classes in the project (the activity and view subclasses whose names end in an underscore, such as PaymentActivity_) no longer build against the AndroidAnnotations API library we now depend on. The helper for reading the platform version is gone. The view-lookup contract behind HasViews has changed. The activity intent builders are expected to supply their own start-for-result behaviour. I want these classes brought in line with the current library so the app compiles again. View binding, click handling and launching these activities for a result should keep working as before.

Today PaymentActivity_ reads the platform version through SdkVersionHelper.getIntVersion() in onKeyDown. It binds checkboxContainer, upgradeButton, subscriptionCheckBox and descriptionView in onViewChanged by calling hasViews.findViewById. It also looks up button_cancel that way to attach its click listener. Its IntentBuilder_ constructor only forwards the context and PaymentActivity_.class to ActivityIntentBuilder. Against the newer library these pieces break. SdkVersionHelper is no longer in the API. HasViews now expects an internalFindViewById lookup rather than findViewById. ActivityIntentBuilder leaves startForResult for each concrete builder to implement. The same mismatch probably affects every underscore class: AssetDownloaderActivity_, QuateRelActivity_, TriggerIconItemView_ and the new QuickLaunchActivity_ all need the same treatment, and further files likely do too.

For the version check I use Build.VERSION.SDK_INT directly and keep the existing comparison below 5 and the KEYCODE_BACK handling unchanged. Keeping a private copy of the old helper would only carry dead weight. For lookups, the activity implements the generic internalFindViewById by delegating to its own findViewById with an unchecked cast to T. Every call in onViewChanged switches to hasViews.internalFindViewById. The existing explicit casts and null checks before setting listeners stay, so a missing view still leaves the field null and skips listener wiring as it does now.

In IntentBuilder_ I override startForResult. When the context is an Activity, it calls startActivityForResult with the intent, request code and lastOptions. Otherwise it falls back to a plain startActivity with lastOptions, and in that case no result is delivered. In both cases it returns a PostActivityStarter built on the context. The variants that take an options bundle need a fairly recent platform level, so the project's minimum SDK still needs a check. The imports change with this: Activity, Build and PostActivityStarter come in, and SdkVersionHelper goes out.

A test should first confirm that the project compiles. Inflating PaymentActivity_ should bind all four fields and attach click handlers to both button_upgrade and button_cancel. A missing view should leave its field null without crashing. For the builder, starting from an Activity should call startActivityForResult with the given request code, and starting from a non-Activity context should fall back to startActivity. The back-key path should keep its behaviour on current platform versions.